The sensor and device registry methods in AbstractPlatform use confusing local variable names. The lists pulled from the maps are called `sensors2` and `devices2`, and the keyboard lookups call each `Keyboard` instance `font`. That looks like copy-paste left over from font-handling code. It makes the registry logic harder to read, and a reader may wrongly think fonts are involved in keyboard selection. Please clean up these names so each one says what it holds. This should be a pure readability fix with no change in behavior, locking, or public API.

The registry code in this class keeps two maps, `sensors` and `devices`. Each is keyed by a label or description and holds an `ArrayList` of entries. `addSensor` and `addDevice` look up the list for a key, create an `ArrayList(8)` and put it in the map if none exists, then append. `findSensorAt` and `findDeviceAt` walk the list for a given `InputLabel`, decrementing `index` until it hits zero, and return that entry. `getSystemKeyboard` and `getOnscreenKeyboard` walk the list under `Keyboard.defaultLabel`. They return the first keyboard whose `hasOnscreen()` is false or true, respectively, and return null when none matches. All of this runs inside `synchronized (sensorLock)` or `synchronized (deviceLock)`.

The problem is purely one of naming. `sensors2` and `devices2` read like accidental duplicates of the fields, and the trailing digit suggests a second map. In the keyboard methods the loop variable is called `font` even though it is cast to `Keyboard`. That name looks like it was carried over from similar font-handling code, and it actively misleads: someone scanning `getOnscreenKeyboard` could think fonts drive the choice.

I'll rename the local lists to `sensorList` and `deviceList`, which say both what they are and what they contain without clashing with the `sensors`/`devices` fields. In the two keyboard accessors the loop variable becomes `keyboard`. I considered going further by adding generics to the raw `List` and `ArrayList` types, or extracting a shared helper for the two nearly identical keyboard loops and the add/find pairs. Generics would change the casts and may matter to callers or to the language level this code targets, which I haven't checked. A helper would change structure rather than just clarity. Both are worth doing separately, but this change should stay a rename so it is trivially reviewable.

Edge cases only matter in the sense that nothing should move. The null check on the map lookup, the lazy creation with initial capacity 8, the index-countdown loop, the return-null-when-no-match branch inside the keyboard methods, and the lock objects all stay exactly as they are. Since only locals change, no field, signature or visibility is affected. Subclasses and callers should need no edits; a quick compile of the project would confirm that.

Nothing else needs to change alongside this. The names are local to each method, so there is no shadowing risk: `sensorList` and `deviceList` are not field names here, and `keyboard` doesn't conflict with anything in these method bodies. I should still glance at the rest of the class to see whether other methods use the same `sensors2`/`devices2` pattern, since those are probably worth renaming for consistency.

For tests, behavior is what must be pinned down, not names. A test should register several sensors under one label and check that `findSensorAt` returns them in insertion order by index, and that an out-of-range index or an unknown label falls through to whatever the method returns after the loop. For keyboards, the test should register a mix of onscreen and physical `Keyboard` instances and assert that `getSystemKeyboard` returns the first one without an onscreen display and `getOnscreenKeyboard` the first one with it. It should also check that each returns null when no keyboard of the needed kind is present. The same ordering check should apply to `addDevice` and `findDeviceAt`. If such tests already exist, they should pass unchanged.